The virtual-disk repository no longer builds. It starts every request by calling a method named `m` on the call object. The virtual-disk endpoints now return standard Retrofit calls, and those have no such method. The repository also imports `DialogUtils` from a package where it no longer lives. Every virtual-disk operation should work again on the current call type: folder creation, deletion, folder listings, the paged attachment lists and single-file lookup. The callback behaviour each screen relies on must stay exactly as it is today. The project's other services are being moved the same way, so this repository must not be the piece that stays broken.

Every operation in `VirtualDiskRepository` follows the same pattern. It gets the API from `LazyHolderB0.getInstance()`, calls one endpoint method, and hands the result a `BaseResponseCallback` that wraps either the caller's `Callback` or a local adapter. Today the request is started with `.m(...)`. That name is unclear, but it is the method that put the request in flight on the old call object. The endpoints of `VirtualDiskApi` are now declared as returning `retrofit2.Call<BaseResponse<...>>`. A Retrofit `Call` has no `m`. Its asynchronous entry point is `enqueue`. So every one of these call sites fails to compile, and that is the whole cause. The behaviour I want is unchanged.

The fix is to switch each `.m(` to `.enqueue(` and keep the same `BaseResponseCallback` argument. The sites are `createFolder`, `deleteFile`, `listFolder`, `listFolderChildren`, `listFiles`, `listPendingFiles`, `listRecentFiles`, `listSharedFiles`, the three invoice-attachment listings and `getFile`. I pass `BaseResponseCallback` straight into `enqueue`, as `InvoiceApi` and `EstimateService` now do. That means it probably already fits Retrofit's callback contract, and I still want to confirm that before relying on it. One alternative is a small shim that restores an `m` method around `Call`. That would keep the odd name alive and leave this file out of step with the services being migrated alongside it, so I won't take that route. Another alternative is a shared helper that enqueues. That is more structure than a plain rename needs.

The second fix is the import. `DialogUtils` is no longer reachable under `app.ui`, so the import becomes `ui.DialogUtils`. I should check that the class at the new location keeps the members this file calls. If it does not, the rename will not be enough.

The edge cases are the existing branches, and they must come through untouched. `deleteFile` only sends a request when `getApiId()` is non-null. The comment notes that a file without an api id throws right away instead of reaching the callback. `loadFolderChildren` picks the folder's code for system folders and its numeric id otherwise. `loadFile` turns a null `fileId` into the string "null". `loadInvoiceAttachments` dispatches on amortized, issued or received. An invoice that is none of the three sends nothing, and its callback is never called. `loadRecentFilesPage` still sorts results newest first in `onSuccess`. The null checks on `callback` stay where they are. Changing only the method that starts each request keeps all of this intact.

Other code has to move with this. `EstimateService` is going through the same switch to `enqueue`, and both it and `InvoiceApi` from `ApiCallback` to `ApiCallbacks.Callback`. `InvoiceApi` also moves from `InvoiceExpenseApiHolder` to `InvoiceExpenseApiProvider`. Any remaining caller that still uses `.m` on a Retrofit-typed endpoint, or that imports `DialogUtils` from its old package, needs the same treatment. I also need to confirm that `LazyHolderB0` now hands out an instance whose endpoints return Retrofit `Call`s. Without that, the renamed calls would not compile either.

A test should mock the API so that each endpoint returns a Retrofit `Call`. It should then assert that every repository method enqueues exactly once, and that success and failure reach the caller's `Callback`. It should also pin down the boundaries. `deleteFile` with a null api id never touches the API. An invoice of no known kind triggers no request. `loadFolderChildren` passes the code for a system folder and the id for any other. `loadRecentFilesPage` delivers files newest first. A null callback causes no crash when the response arrives.